The alarm info screen goes stale when it refreshes. If an alarm row is hidden because its status is "0", it stays hidden even after the status changes to an active value. A row that turned red for status "3" stays red after the status goes back to normal. The date row does the same: once a bad time hides it, it never returns, even when a later update brings a good timestamp. Each refresh should show the current state only, and nothing should carry over from earlier updates. Operators rely on this screen to see which alarms are active.

Right now the update method in Alarminfo sets each alarm row from its status string. Status "0" sets the text and hides the row's LinearLayout with GONE. Status "3" sets the text colour to red. The values "1", "2", "4", "8", "9", "10" and "15" each pick their own string, and anything else, null included, shows the reserved string. Nothing in the method ever sets a row back to VISIBLE or puts the colour back. So when the same view gets a second update, the earlier GONE or red stays on the row. The date row has the same bug: the else branch hides dateLayout, and the success branch only writes into timeText. The existing comments even say this state is never reset.

The fix is to return everything to a clean baseline at the start of each update, and then let the existing status table apply its changes. I could instead add an explicit VISIBLE and a default colour to every branch of every alarm. That is about 23 alarms times nine or more branches, and it would be easy to miss one. A reset up front keeps the table as it is. I'll put the text views and their layouts into two parallel arrays in the same order and loop over them, setting visibility to VISIBLE and restoring the colour. The order has to match exactly: waterTemp through switchCuttingFail, with each text beside its own layout. A mismatch would quietly show the wrong row.

For the default colour I don't want to hard-code a value like Color.BLACK, because that could differ from the theme or the XML. I'll read the ColorStateList from waterTempHighText in onCreateView, right after findViewById and before any update has run, so it still holds the untouched colour. I'll apply that one list to every alarm text. That assumes all the alarm TextViews share the same default colour in the layout. It is probably true, but I should check the layout file. If they differ, I'd need one stored list per view. Using ColorStateList rather than a single int also keeps any pressed or disabled states.

For the date, the success branch also needs dateLayout.setVisibility(View.VISIBLE), so a good timestamp brings back a row that an earlier bad one hid. The comments about never resetting are now wrong and must be rewritten to describe the reset. Nothing else needs to change. The text and layout fields already exist, the only new field is waterTempDefaultColors, and the only new import is ColorStateList.

Tests should cover a few sequences on the same fragment instance. Water temperature "0" and then "1": the row ends visible with the right text. "3" and then "1": the colour goes back to the stored default, not red. "3" and then "3": red again, because the reset comes before the table. A bad date and then a valid one: dateLayout is visible with the formatted date. Null or unknown status after "0" should show the reserved string in a visible row. One check should also cover a row late in the arrays, such as switchCuttingFail, so an ordering slip in the arrays gets caught.